ViewConfigurationProvider declares its surface and view-size state in misleading types. The writable holders surfaceState and viewSizeState are typed as ColorConfigSource, and the exposed surface and viewSize are typed as CoroutineContext, even though they are all state flows. Anyone reading or using the class gets no real sense of what these fields are, and has to cast to observe or update them. The fields should be typed as the coroutine state flows they actually are: a writable one for each state holder and a read-only one for what is exposed. Behaviour must not change.

Today the constructor gets a flow from ConfigSelector.createStateFlow(null) for the surface and another for the view size. Each one is stored twice. It is cast to ColorConfigSource for the *State field, and it is passed through FlowUtils.toContext and cast to CoroutineContext for the public field. Those field types say nothing about what the objects are. A CoroutineContext field that really holds an observable state is especially confusing. The other classes moving to kotlinx MutableStateFlow and StateFlow, such as GalleryViewModel and CameraSessionHolder, show that the project is dropping these odd aliases everywhere.

I will import MutableStateFlow and StateFlow in place of ColorConfigSource, CoroutineContext and MutableFlow. The holders become MutableStateFlow and the exposed fields become StateFlow, and the locals and casts change to match. I will give surface the element type StateFlow<ChannelValueB>. viewSize stays raw for now. The calls to createStateFlow(null) and toContext stay the same, so object identity and the initial null values do not change. I will not rename toContext here, even though the name reads oddly for what it returns. Renaming it would reach every other caller and should be looked at on its own.

Whatever reads these fields needs checking: probably SurfaceCollector, SurfaceTextureCallback and the code that collects surface or viewSize. Any casts they make to the old types must be updated, and I also need to confirm that ChannelValueB is really what gets emitted into surfaceState. A test should show that a value set on surfaceState is seen through surface, and likewise for viewSizeState and viewSize. It should also show that both start as null.